The home screen's fragment no longer matches the presenter and screen-launch APIs it depends on. The home presenter's methods and the static launchers on the notice, message, order-serve, order-charge and paint screens now use a consistent naming scheme, and the other callers have moved to it. The fragment still calls the old names, so it fails to build. The fragment should call the current API while keeping every behaviour the same: the same data loads, the same fee and agreement submissions, the same advertisement click reporting, the same clean-up on view destruction, and the same screens opened with the same arguments.

HomeFragment is a thin view over HomePresenter. Almost every user action forwards to a presenter method or to a static launcher on another activity. In the rest of the project those entry points have been renamed. OrderServeActivity now offers startNewTask for a Context, start for an Activity and startForResult for a Fragment. OrderChargeSettlementActivity has start and startForResult. MessageListActivity and NoticeListActivity have launch for a Context. The other callers already use these names, so this fragment is the remaining place where old names such as startFromContext, launchFromFragment and the plain start overloads still appear. The fix is to point each call at its current equivalent and change nothing else.

On the presenter side, each old call maps to one new call. signAgreements becomes submitTwoFields, with the same agreementIds and signature id. recordAdvertisementClick becomes submitStatus, with the advertisement id. The two fee cases in the reminder dispatcher become loadOrderChargeReal and loadOrderChargeCharter, which fits the onChargeRealReady callback that receives an OrderChargeRealBean. Both class-config cases use loadClassroomConfig. release becomes disposeSubscriptions in onDestroyView, and it still runs before super.onDestroyView. One call does not map one-to-one. After the surcharge popup is dismissed, the fragment currently calls loadPrimaryData and then loadSecondaryData, and that pair becomes a single loadHome. I still need to confirm that loadHome covers both loads, probably in the same order, so the home screen does not lose part of its refresh.

For the launchers, I choose the overload by what the caller passes. OrderServeActivity gets a Context from getContext(), so it takes startNewTask, which matches what OrderListFragment and the car-pool activity now do. OrderChargeRealActivity is launched from the fragment itself and takes start. NoticeDetailActivity with getActivity() takes launch. NoticeListActivity is opened with the fragment as the argument, so it takes launchForResult, and MessageListActivity with the fragment takes launchFromFragment. PaintActivity moves to start3. That name is unclear, so I need to confirm it still opens the signature screen with the "paintAgreement" tag. If it doesn't, the agreement-signing flow breaks quietly.

I keep this a straight rename rather than merging overloads or changing how the fragment chooses between them. The other call sites show OrderServeActivity has its own named entry point for each caller type. Adding adapters or keeping the old names as aliases inside the fragment would only bring back the split the rename removes. Passing the fragment rather than getActivity() where the old code did so matters. Those launchers probably start the activity through the fragment so results come back to its onActivityResult, and I should preserve that routing.

Edge cases are inherited, not new. The notice-detail click still relies on notice being set whenever containerNotice is visible. The fee cases still index reminds by superItemPosition. onChargeRealReady still ignores a null bean. Neither of the numeric click-id switches gains or loses a case. I need to check that the result-code handling for the notice list still matches what launchForResult delivers.

A test should mainly confirm that the fragment compiles against the current presenter and activity APIs. Beyond that, it should check that each click or reminder action reaches the matching presenter method or launcher with the same arguments. That means the order id for both fee types, agreementIds plus the signature id, the advertisement id, and the fixed 4 for the message list. It should also check that dismissing the surcharge popup triggers one full home reload and that destroying the view disposes subscriptions before the super call.